The generated data-binding implementation classes for several screens, including the friend share screen, refer to binding support types from an `unnamed` package. Those types (`BindingBase`, `BindingComponent`, `LifecycleOwner`, and in some classes `LifecycleHost` and `LayoutIncludes`) do not line up with the real AndroidX data-binding and lifecycle libraries the app builds against. These classes need to compile and run against the standard AndroidX API, so that included layouts, view mapping and lifecycle forwarding work as the library expects. The slot layouts and include wiring must stay exactly as they are.

Right now the friend share binding builds its include table with `new BindingBase.IncludedLayouts(16)` and fills it through `add(...)`. Slot 1 carries `layout_error` at 11, and slot 2 carries `item_friend_group_share_list` twice at 9 and 10. The constructors take a `BindingComponent` and call `BindingBase.mapBindings`, and `executeBindings` ends by running `BindingBase.executeBindingsOn` on `incGeneralShare`, `incGroupShare` and `layoutFailure`. Every one of these names comes from the `unnamed` package, which is not the AndroidX data-binding runtime. So the class is tied to an API surface that the real library does not offer under those names.

The fix is to point each reference at its AndroidX counterpart. `BindingBase` becomes `androidx.databinding.ViewDataBinding`, `BindingComponent` becomes `androidx.databinding.DataBindingComponent`, and the lifecycle owner import becomes `androidx.lifecycle.LifecycleOwner`. The include registration method in AndroidX is `setIncludes`, not `add`. The signature keeps the same shape: the parent slot, then arrays of layout names, target slots and layout ids. I could add a thin adapter class named `BindingBase` that forwards to `ViewDataBinding` and leave the generated code as it is. That would keep a second vocabulary alive for no benefit, though. These classes are meant to look like standard generated output and to extend AndroidX's base directly, so renaming at the call sites is cleaner.

The same mismatch shows up with different names in other files. `GCInviteBindingImpl` and `GCFollowerBindingImpl` use `BindingBase.LayoutIncludes` with `put(...)` and override `setLifecycleOwner(LifecycleHost)`. Those need to become `ViewDataBinding.IncludedLayouts`, `setIncludes` and `LifecycleOwner`. The parameter type matters here: with the wrong type, the method no longer overrides the base class method. The included shadow bindings would then stop receiving the owner. `ActivityGenericBindingImpl` needs the same treatment for its toolbar include. I will grep for any remaining `unnamed.` imports across the generated sources, since more files probably share the problem. I also need to check that the `ActivityFriendShareBinding` base class's constructor accepts a `DataBindingComponent`.

The edge cases are all about keeping the numbers fixed. The friend share table must still be sized 16, which matches the 16 passed to `mapBindings`. The mapping of 9 to `incGeneralShare` and 10 to `incGroupShare` must not be reordered, or the two sections would swap. Slot 11 must still resolve to `layoutFailure`. The local field count of 3 passed to `super` and the order of `executeBindingsOn` calls after the listener and share entity are set stay as they are. This is a pure type and method rename with no behavioural edits.

For tests, the first check is that the project compiles against AndroidX with no `unnamed` references left. After that, an instrumented test inflating the friend share layout should assert three things. `incGeneralShare`, `incGroupShare` and `layoutFailure` are non-null and are distinct instances of the expected binding types. After setting variables and calling `executePendingBindings`, the includes reflect the listener and share entity. For the dialogs, setting a lifecycle owner on the parent should leave the included shadow binding with the same owner.